Rotating the device or returning to the app after it is recreated throws the user back to the first screen and loses their navigation history. Users who accepted the privacy policy should still land on home only on a fresh launch.

Right now onCreate always inflates the navigation graph. It switches the start destination to homeFragment when accepted_privacy_policy is set, and then assigns the graph to the NavController. Assigning a graph resets the back stack, so on every recreation the NavHostFragment's restored state is thrown away. I want the assignment to happen only when savedInstanceState is null and the policy is already accepted. In every other case the host keeps its own graph, which starts at the privacy policy, and its restored back stack. This probably depends on the host declaring that graph itself, so the layout needs a look.

The graph reference also has to become R.xml.nav_graph, to go with the resource renames in the layouts, view ids and drawables. A test should rotate on a nested screen and check that the screen survives. It should also check that a cold start lands on home only after the policy is accepted.